Screen transitions in the activation flow go through the navigator's older show-style call. Other parts of the app have moved to the push-based navigation entry point. The activation screens should move too, so the flow behaves the same as the rest of the app's screen stack and the old path can be retired.

ActivationScreen moves forward in three places: openHealthCardScan, and the two branches keyed on screenData.name. Each loads a screen by name with Screen.loadScreenByName and hands it to navigator.showScreen(screen, true). The navigator now offers pushScreen, which takes two further arguments. I will call pushScreen with the same screen and the same true flag, and pass null for both extras. That probably keeps today's behaviour without attaching anything new. I should confirm what those two parameters mean and that null is accepted for them. I am not adding a new wrapper in this class. A straight call-site swap keeps the change small and matches how other callers probably migrate.

The null guard in openHealthCardScan stays. The "AuthorizationLogin" and "ActivationCallType" loads still have no null check. I will note that the new call may treat a null screen differently from the old one. Other callers of showScreen elsewhere need the same update before the old method can go. A test should check that each transition pushes the expected named screen with the flag set to true, and that nothing is pushed when the health card screen fails to load.